In the person review list, when several visible rows share the same logo image URL, only one of those rows shows the logo once it finishes downloading; the others stay blank. Every visible row showing that URL should get the loaded image.

When the async loader finishes, the `imageLoaded` callback asks `listView.findViewWithTag(imageUrl)` for the ImageView and sets the drawable on it. `findViewWithTag` returns only the first view whose tag matches. So if two on-screen rows carry the same URL, probably the same reviewer's logo, only the first one gets updated. Since each load call likely registers its own callback, the same row may be found each time and the second row never fills in.

Instead I walk the `listView` children. For each child whose tag is a `Holder`, I compare its `img_logo` tag with `imageUrl` and set the drawable on every match. Going through `Holder` skips children with other tags. A recycled row whose image tag now holds a different URL is left alone. I also guard against a null `imageUrl` and a null drawable. Setting the tag on `img_logo` in `getView` probably stays as it is, but I still need to check that. A test should put two visible rows with the same URL and check that both get the drawable, and that a recycled row with a different URL does not.